The ViewModel lookup for `ru2` inside `WindowUiController` goes through unclear helper wrappers (`vg6`, `.S`, `.b()`) instead of the standard AndroidX lifecycle API. The lookup should use the normal AndroidX ViewModelProvider behaviour, so it is readable and stays aligned with the library while returning the same ViewModel as before.

Today `obtainViewModel` builds a provider through `vg6(owner, factory, extras)`, names the class with `modelClass.b()`, and fetches the model with `provider.S(modelClass, key)` and a cast to `ru2`. The key is the AndroidX default-key prefix plus the class name. None of these helper names say what they do. The same work can be done with `androidx.lifecycle.ViewModelProvider`, built from `owner.viewModelStore`, `su2.a` as the factory and `ri0.b` as the extras, then calling `get(key, ru2::class.java)`. The name comes from `qualifiedName`, which is null for local and anonymous classes. That keeps the null branch, which calls `d.l` and returns null, working as before.

Still to check: `g45` must expose a `viewModelStore`. `zo3.a(...)` must return something with `qualifiedName`, probably a KClass. The factory and extras types must match what `ViewModelProvider` expects. A test should confirm that repeated calls for the same owner return the same `ru2` instance, stored under the key made from the prefix and the qualified name.